The splash screen has two bugs. First, if the user leaves the splash (presses back, for example) before its 2-second wait ends, the app still jumps to the main scene. The redirect should only happen when the splash is still live. Second, the version check is wrong. A client with a newer major version but an older minor number is told to update, and the app exits. For example, client 2.0.0 against server 1.3.0. A newer major should pass, and only a genuinely older version should force the update.

The background thread sleeps 2000 ms and then calls redictToMainScene() unconditionally. By then the activity may already be finishing because the user backed out, and we would launch WXEntryActivity from a dead screen. The smallest fix is to check isFinishing() after the sleep and skip the redirect if it returns true. The InterruptedException path stays as it is: an interrupt still means no redirect. I could cancel the thread in onDestroy instead, but the guard is local and covers every way the activity can be finished.

In the version comparison, first < firstServer shows the dialog and breaks out of the switch. The else branch then compares minor numbers for any other major, including a larger one. So client 2.0.0 against server 1.3.0 fails on 0 < 3. The minor comparison belongs only under an equal major, so the else becomes else if (first == firstServer). When the client's major is greater, we fall through with no dialog, and whatever follows the if/else chain still needs a look to confirm it continues normally. The comment needs updating to describe the real rule. Tests should pin down these cases: 1.2.9 against 1.3.0 forces the update, 2.0.0 against 1.3.0 passes, and a patch-only difference does nothing. The splash test should check that finishing within 2 seconds starts no new activity.